The card title's right-side icon and title icon still load through an old image-loading call that takes the older options type. Other code is moving to the newer display-options style of loading, so these two icon loads should use it too. Both icons should keep loading with default settings, so the title looks and behaves as it does now.

In UnifyCardTitle there are two icon loads: the right icon and the title icon. Each one runs only after the null and context checks pass and the view is made visible. Each calls ImageLoader3.with(context).load(url, view, ImageOptions.getDefault().build()). Other code now builds ImageDisplayOptions through DisplayOptionsBuilder. For example, a dialog builds its medal options that way with a default image. I want this class on the same API so it no longer depends on ImageOptions.

The change is to call loadImage(url, view, options, listener). The options come from a plain new DisplayOptionsBuilder().build(), and the listener is null, since neither site reacts to load results. I'm not adding a placeholder or error image, because the old default options showed none that I can see. Whether a bare builder matches ImageOptions.getDefault() in caching and scaling still needs a check. The import swaps from ImageOptions to ImageDisplayOptions. A test should confirm that both icons become visible and load a valid URL, and that a null listener doesn't throw.